Opening a gallery image for cropping from the folder screen still casts the folder entry to ModelGalleryImagesFolder and its path to String by hand. The folder list and path list are probably typed now. The casts should go so the click handler reads cleanly and matches the grid adapter's code.

Right now the crop branch in ItemClickAction gets the folder at screen.getFolderIndex() from screen.getGalleryFolders() and casts it to ModelGalleryImagesFolder. It then takes the entry at this.position from getImagesPathList() and casts that to String before building the File and Uri for CropActivity. Those casts were only needed while the collections were raw or untyped. The Kotlin side (BackgroundChangerGridAdapter and ItemClickListener) is dropping its `as String` on imagesPathList, which suggests the model's list now carries String. I still need to check that getGalleryFolders() and getImagesPathList() on GalleryImagesFolderAdapter really return typed lists, because without that the Java side will not compile.

The fix is to remove both casts and the ModelGalleryImagesFolder import, since nothing else in this file uses it. Behaviour stays the same: an out-of-range position still throws, as the comment says. A test should click an image in a folder and check that the intent to CropActivity carries the file Uri for that path.